The license-pack footer script on several pages prints the licenseDest attribute and the encoded event parameter through a needless cast of out to JspWriter. The same idiom is repeated page after page and makes the code harder to read. I want plain print calls on out, with the rendered script byte-for-byte unchanged.

Inside the body loop of tag61, the code writes a static block, then prints request.getAttribute("licenseDest") and URLUtil.encode of the event parameter. A missing event parameter becomes an empty string before encoding. Each print goes through ((JspWriter)out). The cast only changes the static type of the receiver, not of the arguments. So overload choice should stay the same: print(Object) for the attribute, probably print(String) for the encoded value. A missing licenseDest still prints the text null through String.valueOf, so the output is unchanged. Dropping the cast compiles only if out is already declared as a JspWriter or a type with those print overloads, and I still need to check that declaration in each page.

The same cleanup applies to the other pages with this footer. In one of them I keep the JspWriter cast and only remove the redundant Object and String casts on the arguments, because out's type there still needs a look. A test should render the footer with and without licenseDest and event. It should show the emitted script is identical to today's output, including the null text and an empty quoted event value.